A user who follows athletes in two races loses part of the followed list. After following someone in one race and then looking at another race, following a further athlete in the first race shows only that new athlete. The ones followed before vanish. Unfollowing after such a switch shows an empty list instead of the athletes still followed. The followed list for each race should always come back whole, with everything followed and nothing unfollowed, however often the user moves between races. It should also match what is stored on the device.

The in-memory store, CacheAthleteDataStore, holds the followed list for one race only. When setAthleteFollowed finds the list missing from memory, its onFailure branch builds a fresh AthleteFollowedResponse with status "ok" holding only the new athlete, hands it to getAthletesFollowedBounced, and reports success. setAthleteUnfollowed does the same on a miss but stores an empty list. Reads go to the cache first, so after the user switches races and back, the next read finds this partial list in memory and never asks the disk. The disk list still has the earlier athletes, but the user sees one athlete, or none after an unfollow.

One option is to make the cache branch load the disk list, change it, and store the result. That repeats the disk store's read-modify-write in a second place. The simpler fix is to store nothing in memory on a miss and still report success. The next read then misses the cache and falls back to the disk list, which the disk store has already updated. Both onFailure bodies become a bare success callback, the comments explain the fallback, and the unused ArrayList import goes.

That fallback only works if the disk is current by the time of the read. DiskAthleteDataStore writes its changed list through getAthletesFollowedBounced, which is probably deferred. Its own comment warns that two follows on one slug can lose an update. I plan to have setAthleteFollowed and setAthleteUnfollowed, in both their success and failure branches, write the file straight away with CypherFileSerializable on getFile("_f" + raceSlug). That relies on the callback running on the store's single thread with the file locked. I still need to check that guarantee in DiskGenericDataStore before the comment claims it. I also need to check how the combining layer reads the cache, then the disk, and whether it refills memory from disk on a read.

Edge cases: when the cache does hold this race's list, follow and unfollow still change it in place, so nothing changes on that path. When the disk has no list, the disk store's failure branch writes a one-athlete list, or an empty one for an unfollow. Unfollowing an athlete who is not in the list still rewrites the file and returns false from the disk side. The cache branch reports true on a miss, as before.

A test in AthletesTest should reproduce the switch. It follows "3" in one race and "9" in another, and waits until each reads back alone, so the cache now holds the second race. Then it follows "1" in the first race. It waits until a separate DiskAthleteDataStore reports [3, 1] and asserts that the combined read gives [3, 1], not [1]. It checks that the other race still reads [9], so memory for that race is intact. It then unfollows "3" and expects [1] on disk and in the combined read, not an empty list. The until polling from MainLooper handles the asynchronous writes.